When a test opens the next screen via the shared helper in the test base class, the screen is handed back before its first asynchronous replies arrive. Tests then read or tap views that are not filled in yet. Opening a screen should return it already loaded, the way a person would see it.

Today `next` takes the last intent started from the given activity and asserts that it exists and targets the expected class. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns it straight away. `setup()` only runs the lifecycle. Whatever the screen starts on its own in `onCreate` or `onResume`, probably network or background work posting back, has not come in yet. So the next assertion races that work.

I want `next` to keep the activity, then call the existing `waitFor` with a condition that is always true, labelled "the screen's first replies", and only then return. My guess is that `waitFor` drains pending work while polling, so a trivially true condition settles the first replies. That needs a check. Waiting for a specific view would not generalise across screens. The same change is needed in the local `open` helpers in HomeJobsTest, MyJobsTest, BuyingJobsTest and ServiceJobsTest. The two that return an ActivityController still return the controller. Existing tests should pass without the ad hoc waits they may have had.